Callbacks and composable lambdas across the app, such as MessageForwarder, end by returning the unit value through the unclear field Y4.w_2.a. Readers can't tell what that is. The same happens in many other lambda classes. The wanted outcome is that every such lambda visibly returns Kotlin's standard Unit value, so intent is obvious and readers don't depend on an opaque holder.

MessageForwarder implements l5.c_2. It switches on a kind, forwards the String argument to delegate.a, and returns Y4.w_2.a in cases 0 through 5. Kinds 0 and 1 first call checkNotNullParameter under "logoutMsg" and "msg". From its use elsewhere as the initializer of a kotlin.Unit local in IconLambda, Y4.w_2.a is probably the Unit singleton under an unclear name. I'll swap each of those returns for Unit.INSTANCE and import kotlin.Unit. The dispatch, the null checks and the delegate calls stay untouched. Case 6, which casts to o0.k and o0.f_2, keeps its own handling.

I could add a local alias instead, but referencing Unit.INSTANCE directly is clearer and matches the pattern I'm applying across the other l5.a_2, c_2, e_2, f_2 and g_2 implementers. Those include TabSelectAction, VodItemRow, Adapters, ChildrenPlacer and the rest, each needing the import too. A test should pin that each of kinds 0–5 still forwards the string to the delegate and returns a value identical to Unit.INSTANCE, and that kinds 0 and 1 still reject null.